The single-pane and multi-pane base activities each carry their own copy of the rule "show a DialogFragment as a dialog, otherwise put the fragment in its container". I want that rule to live in one shared place so both screen types behave the same and stay in sync.

Today BaseSinglePaneActivity and BaseMultiPaneActivity each check `instanceof DialogFragment`. If it matches, they call `show` with the tag. If not, they run a fragment transaction. The two copies have already drifted apart: the single-pane one uses `add` into `android.R.id.content`, and the multi-pane one uses `replace` into `replaceInfo.mContainerId`. Both classes extend BaseActivity, so I'll put one protected helper there. It takes the fragment, container id and tag, and the subclasses call it. A standalone utility would need the fragment manager passed in, so the base class is the more natural home.

I'm standardising on `replace`. The multi-pane case needs it to swap panes. The single-pane call only runs when `savedInstanceState` is null, so the container should be empty and `replace` probably acts like `add` there. That is worth a quick check.

The DialogFragment imports and the duplicated doc sentence move to the base class, and the subclass docs shrink to a short mention. Tests should pin two cases. A DialogFragment must be shown under the given tag and never added to the container. A plain fragment must end up in the container under the given tag for both screen types.